The JS bridge's "downloadplugin" flow registers a listener named for downloading only, yet the same listener reports the plugin's installation state too. Rename it to reflect that it tracks plugin state, so callers and future maintainers aren't misled about what it observes.

In the branch where the requested plugin is not yet installed, PluginDownloadCallback builds a listener for the scheme and callback twice. One instance goes into agent.pluginListener. The other becomes the observer on the PluginCenterExBean obtained with 117, which is sent to the plugin center module before the 104 bean carrying the package name. The listener type is an inner class of the agent, constructed through agent.new. Its current name suggests it only reacts to download progress, while what it relays through callback is broader plugin state. So the inner class gets a state-oriented name, and this call site uses the new name for both constructions.

I am keeping the call site's behaviour as it is: same constructor arguments, the same two separate instances, the same beans and order. Only the type name changes. The inner class declaration in the agent has to be renamed, and I still need to search for any other place that references the old name so the build keeps compiling. Tests should not need new assertions. The existing downloadplugin paths should still deliver the same results to the callback.